The examination detail presenter base keeps its pending request handle as an unclear type `a.e` and cancels it through an old factory call. Other components now use OkHttp's `Call` and the factory's current cancel method. This base should match them, so subclasses still compile and in-flight requests still get cancelled.

Today `BaseExaminationDetailPresenter` declares `protected e loadingDialog`, with `e` imported from `a.e`. `hideLoading()` passes it to `RequestFactory.cancel`. The doc comment says release reaches the handle only through `hideLoading`. `BookedPresenter` assigns `loadingDialog` from `RequestFactory.loadMessages()` calls and clears the old request first. The search view and `BaseProvider` are moving to `okhttp3.Call` and `RequestFactory.cancelRequest`. So the base class has to switch too, or the subclass assignments will not type-check against what the factory returns. I keep the field name `loadingDialog`, even though it holds a request and not a dialog, because subclasses refer to it and renaming it means more churn for no change in behaviour.

One edge case is a null handle. `hideLoading` can run before any request has been made. `BaseProvider` notes that its handle is passed as is and may be null, so I still need to check that `cancelRequest` tolerates null. The other subclasses of this base probably also write `loadingDialog` and need a look. A test should check three things: `hideLoading` cancels the stored `Call`, a null handle does not throw, and a request issued after `hideLoading` is not the one that gets cancelled.